DealPicRotateUtil carries its own copy of the bounds-probe-then-sample image decoding that ToolOfBitmap already does for its own limit. The two copies can drift apart. Rotation correction should share the common bitmap-loading routine while keeping its own maximum side length.

When the EXIF degree is non-zero, the rotate method in DealPicRotateUtil decodes the file with inJustDecodeBounds. It then doubles a sample size until the longer side divided by it is no longer above MAX_SIDE, and decodes again. ToolOfBitmap's private decodeSampled runs the same loop, but it is tied to its own MAX_SIZE constant, so the rotate code cannot reuse it as it stands. I'll give decodeSampled a maxSize parameter. recognizeQR and getBitmapFormUri pass MAX_SIZE, so their behaviour stays the same.

I'll also add a public decodeFile(path, maxSize) wrapper instead of making decodeSampled itself public. That keeps the Context/Uri variant internal. The null check after decoding stays in place, so a failed decode still returns the original path. decodeSampled wraps its work in a try. A test should check that an image larger than MAX_SIDE comes back with its longer side at or below the limit, and that an image with degree 0 is returned untouched.